The stream getters in the audio engine wrapper, getDataDirection, getCryptoType and getCuttingMode, report a result code, but callers never receive the actual value. The enum argument they pass in cannot be updated, so even a successful call leaves the caller knowing nothing. These getters should hand the decoded value back to the caller when the native call succeeds and the value is valid. Separately, when the device is in vibrate ringer mode and the ring tone is un-muted during an incoming call, the phone should vibrate. Both behaviours need tests in the call service suite.

Today getDataDirection takes a StreamDirection by value. It calls SFAEGetDataDirection into an int array, maps the result through getEnumFromValue, and sets SFAE_RESULT_PROGRAM_ERROR if the mapping gives null. The mapped enum then goes nowhere: reassigning a Java parameter has no effect on the caller, and enum constants are immutable. getCryptoType and getCuttingMode have the same flaw. The wrapper already uses one-element int arrays as out-parameters for the native calls, and createConference and createStream take int arrays the same way. So the natural fix is to change these three getters to take a one-element enum array and write the decoded value into slot zero. A holder class or returning the enum would break the common "return the result code" convention.

On the edge cases, I only write the slot when the mapping is non-null. When the value is out of range, the caller keeps the PROGRAM_ERROR result and the slot stays untouched rather than receiving null. This changes the public signature, so any existing callers of these three methods need a look and must switch to passing arrays.

For tests, I set up a device stream with SFAE_STREAM_DIRECTION_OUT, read it back, and assert both the successful result and the direction. I delete the conference before asserting the direction so a direction failure does not leak engine state. I also want to pin down the ringer case: set RINGER_MODE_VIBRATE, register "201", have peer "202" call, and confirm INCOMING. Then muteRingTone(false) should succeed and the shadow Vibrator should report vibrating. Whether the service already does this probably needs checking on the service side.